The main screen's interactive controls have no test coverage. Nothing checks the time-step buttons (short and long presses, forward and back), touch gestures on the plot, or the Now, Tilt, Names and Metric menu items. The right-edge drag should zoom and update the width label. The bottom band should set the time. A touch should close the Moon Plot panel. Tilt should rotate the moon overlay. Names should redraw the labels. Metric should switch units and persist. Regressions in any of these would go unnoticed, so tests should pin each behaviour down.

The main screen test class already starts the activity through the Launch helper and checks saving state to the ini file on pause. It has helpers for grabbing a drawn bitmap and testing whether something is drawn at a point. It never drives user input, though. The step buttons, touch handling on the layout and most menu items run only by hand. Each of them changes static state on main, such as _curdate, _distz, _rotz, _tilt, _full_name and the metric flag, and it also changes visible labels. That makes them easy to assert on but also easy to break silently.

For the step buttons I click _btnforw and _btnback directly and check _curdate. A short press moves one minute and a long press moves ten. Going forward 1 then 10 and back 1 then 10 returns exactly to the start, which is a tidy round trip. I also check that _labdate contains the DateTime.Time string for the new moment, so the redraw path is covered and not only the arithmetic.

Touch behaviour depends on absolute pixel positions, so I pin the screen with a Robolectric Config qualifier, w360dp-h1000dp-xxhdpi. That keeps the fractions of width and height meaningful. I need two small helpers. One dispatches a MotionEvent to m.layout and then idles the looper. The other counts non-transparent pixels in a bitmap. A down and move at 97% of the width and 20% of the height should give _distz = _dist0 − y/26, where y is truncated to int. It should put _labsize's top at that y. It should rewrite _labdist as "Width: %.4f mio km" using 133708/1.95 · _distz · _aspect, and the label should differ from before. Moving down to 79% should clamp _distz at 2, which is the edge case worth pinning. In the bottom band at 90% height, horizontal offset from _xc sets the time to now plus five minutes per pixel. I check offsets on both sides of the centre, with a one-second tolerance, and check that _labguide follows the finger. Last, I open Moon Plot through the menu and confirm that a touch near the top hides _panforecast.

For the menus, I first push the time away with a long back press, so that Now returning to the current clock within two seconds means something. Tilt should set _rotz to the negative of calc._diurnal for the equatorial coordinates and _tilt to that over RAD. I also verify the overlay. For each Galilean moon not hidden near superior conjunction (more than 10 degrees from 180), the rotated position built from _jx, _jy, _draw_scale and _tilt must be drawn in _panmoons. A second Tilt should restore _rotz to 0 and _oblqy to 0.935.

Names is hard to check by coordinates, so I compare opaque pixel counts instead. Turning names on must raise the count and set _full_name. Turning them off must restore the exact previous count, which also shows the toggle is clean. For Metric, the label must end in " mio mi". The numeric width parsed from the fixed substring 7..13 must equal the km value times 0.621371 within 0.0002. After pause, the fifth ini line must read "true", so the unit choice persists.

No production code needs to change for this. I only need the MotionEvent and Config imports. The tests rely on the existing Launch.menu, Launch.text, drawn, drawnAt and ini helpers behaving as they do elsewhere in this class, which probably holds but is worth confirming when I run them.